The router's activity registry is tied to the concrete navigation base classes: it launches through the base package's ActivityLauncher and stores and returns fragments as BaseFragment2. Anything that wants to register or look up a fragment has to extend that one base class, and the router drags in the base package. The registry should depend only on the navigation API layer, for both the launcher and the fragment type it caches and returns. Its cache and lookup behaviour should stay as they are.

Today ActivityRegistry imports ActivityLauncher and BaseFragment2 from navigation.base. Its public static fragmentCache is a HashMap from String to BaseFragment2, created lazily. putFragment fills it, replacing any earlier entry. getFragment checks the cache first and otherwise builds through a switch on the name without caching, so a null name throws NullPointerException at the switch. Because the map, putFragment's parameter, getFragment's return type and its local are all BaseFragment2, the registry cannot stay out of the base layer. I move both imports to navigation.api and use a FragmentFactory abstraction in place of BaseFragment2. A shallower option is to keep BaseFragment2 and only swap the launcher import, but the fragment type is what really ties the router to the base package.

All six fragment-typed spots in this code change together: the field, both HashMap constructions, putFragment's parameter, and getFragment's return and local variable. The lazy creation, the replace-on-put, the null NullPointerException and the no-caching-on-miss behaviour stay as they are. What the switch branches build must now be assignable to FragmentFactory. Every caller of putFragment, getFragment or the public fragmentCache field also needs a check, since code that expects a BaseFragment2 back will probably need a cast or an update. A test should pin down that putFragment then getFragment returns the same instance, that a later put replaces it, that a switch-built result does not land in fragmentCache, and that a null name still throws.